The account tests have two gaps. The register-then-login test fills in and submits the registration form inline, repeating the same steps that the shared registerUser helper already performs. Meanwhile the helper reads the activity that registration opens and then throws it away, so no caller can check where the app goes after registering. The empty-login test also never checks that the "register" link on the login screen actually opens the registration screen. Registration should go through one path that reports where it leads, and that navigation link should be covered too.

Right now registerThenLoginStoreTokenAndOpenMain builds a Register activity itself. It types a name, number, password, repeat password and city, clicks bt_register, waits for the "register" flag in the store, and then asserts that the next started activity is MainActivity. The static registerUser helper further down does nearly the same thing. It also resets the flag first, and it calls getNextStartedActivity but discards the result. Because of that, the test can't reuse the helper without losing its MainActivity check, so the form-filling steps exist twice.

My fix is to have registerUser return the Intent it already pulls off the shadow. The test then becomes a single assertion that the returned intent's component class is MainActivity, followed by the existing token check. I prefer this to a second helper or a boolean flag, because the helper already consumes the next started activity. Returning it costs nothing, and other callers that ignore the return value keep working. Those callers still need a look, but since they only ignore a value, they should compile unchanged. One difference is that the helper types a different name than the inline code did. That should not matter, because the test only checks the token and the login that follows. The helper resetting "register" to false before submitting also makes the await more honest. I'll add a short doc comment saying it returns the screen opened next.

For the empty-login case, I'll click txt_register after the empty-fields toast and assert that the next started activity is Register. This pins down the link's navigation. Starting Register does not by itself register anyone, so the later check that "register" stays false should still hold after the 300 ms sleep. The Intent import is needed for the new return type.